The replacement/renewal procedure has several correctness problems. A failed work order in an earlier employment is forgotten once the next employment starts, so the run can be committed, or escape rollback, after a failure. The check that blocks deleting an old inactive wearer inventory looks at the wrong inventory's linked unique items. Flagging unique items fails with a null error when no list is passed and all marked items are to be flagged. Return flagging marks one item more than requested. All four should behave as intended, with the right data committed or rolled back and the right items flagged.

In the main procedure, `woFailedToCreate` is reset to false at the top of every pass over `employments`. The comment there admits the consequence: the rollback decision after the loop only sees the last employment that ran. The per-selection commit in the no-progress-listener branch has the same blind spot. If employment one fails and employment two succeeds, the run is treated as clean. Any failed line should roll back the whole run, except in "ReturnToStockOrRagInBatch". So losing the flag undoes that rule.

I still want the per-employment reset, because the flag also drives the wearer display for the current employment. So I'll keep `woFailedToCreate` local in meaning and add a run-wide `anyWoFailedToCreate`, declared next to it. Just before each reset I OR the current value into it. Because that fold happens at the start of an iteration, the last employment's failure is not yet in the accumulator when the loop ends. For that reason the commit condition checks both flags, and before the rollback decision I fold the accumulator back into `woFailedToCreate`. That way the existing rollback branch and the batch exception stay as they are. One side effect is intended: once anything has failed, later selections are no longer committed on their own, since the whole run is about to be rolled back anyway.

The second issue sits in the block that deletes an old wearer inventory (`wiOld`) with no circulating items that is inactive or has a max inventory of 0. The guard calls `hasUniqueItemsLinked(wearerInventory.getID())`, but the inventory being considered for deletion is `wiOld`. The error message it builds already uses `wiOld`'s product and size codes. So the check should use `wiOld.getID()`. Otherwise an old inventory that still has unique items could be deleted, or a deletion could be wrongly blocked.

In `updateAllUniqueItems`, the count to flag is computed from `uniques.size()` whenever `shouldFlagAllItemsMarkedForReplacement(replace)` is true. That happens before the `uniques != null` check further down, which means a null list throws. The comment already says so. Guarding with `uniques != null &&` before the call makes a null list fall back to `noOfItems`. The later null check still skips the actual flagging, so the fallback value is harmless. I prefer this to returning early, because the surrounding logic after the null block would probably still need to run.

In `updateAllUniqueItemsForReturn`, the loop runs while `noItems >= 0`. Its own comment says that flags one more item than requested, for example 3 items for a count of 2. Changing the bound to `noItems > 0` gives exactly the count when enough items are available. I should confirm that `noItems` is decremented once per flagged item inside the loop, which the fix relies on, and check what callers expect for a count of 0: now no item is flagged.

Tests should cover the following:
- With two employments, a failure in the first and success in the second leads to rollback, and no per-selection commit happens after the failure.
- The batch return-to-stock exception still skips rollback.
- A failure in the last employment alone still rolls back.
- An old inventory with linked unique items is refused deletion even when the new inventory has none, and the reverse case is allowed.
- `updateAllUniqueItems` with a null list and all-marked flagging doesn't throw.
- Return flagging with a count of 2 and three available items flags two, and a count of 0 flags none.